The click listener on the template "add frame" screen calls activity members whose names say something other than what they do. "dismissPanel" hides more than a panel, "openMainMenu" is really the back action, "applyFrame" opens the editor, "insertFrame" shows a rename dialog, and frame lists are reached through a "frameState" holder that does not match how the batch is really kept. The activity is getting clearer names, and this listener must follow so it still compiles. Every button must behave exactly as it does today.

The listener switches on an id. Ids 0, 1, 11 and 13 close whatever is open over the screen. Id 2 is the back action. The thumbnail branch either opens the gallery filter popup with every item but the first, or selects and scrolls to a frame. Id 7 takes over the edit id of the frame being edited and clears "my frame" and the saved thumbnail. Id 12 and the default branch start flows on the activity. Today each of these goes through a name that hides its purpose. openMainMenu on a back button, insertFrame(-1, true) for what probably just opens a naming dialog, and frameState.currentFrame() next to frameState.items and frameState.editFrame all suggest a model that is probably not what the activity holds.

The cause is only naming. The activity is moving to descriptive names. The panel-closing call becomes hideOverlays. The back action becomes handleBackPress. applyFrame becomes openEditor, insertFrame becomes showRenameDialog, and selectPosition becomes selectBatchItem. Frame data is reached through batchManager, with galleryEntities, getCurrentItem(), getEntity(index) and editInfo. The view model type becomes FrameEditViewModel. The confirm dialog's callback field becomes listener instead of caller. My job here is to point every call site in this listener at the new names without changing any argument, order or early return.

I could leave thin forwarding methods with the old names on the activity. I would rather not. Two names for one action is the confusion I am trying to remove, and this listener is one of only a few callers. Other classes need the same treatment anyway. The runnable that rebuilds the thumbnail strip now loops over batchManager.galleryEntities and attaches thumbClickListener. It also reads frameViewModel.isSaving into canEdit and stores the copy as originalFrame. So the rename goes across the board, and I still need to look at the remaining callers.

One call is more than a rename. setupAndLoad on the gallery filter popup now takes the activity itself, not getLifecycle(). I need to check that the popup's new signature takes the activity and gets the lifecycle itself, so it still observes the same owner. If it keeps a stronger reference than before, I should look at whether the popup outlives the activity.

Several edge cases must stay as they are. The subList(1, size) call still throws if galleryEntities is empty, as the existing comment warns. So galleryEntities must keep the same contents and order that items had, first item included. A blank but non-null photo style still passes through without setting an active filter, and a null one still becomes "-1". Disabled ids stay {0}. A file type of 3 still shows the message and keeps the current selection. Case 13 still closes overlays before showNow adds the confirm dialog. Id 8 still checks the frame limit through TemplateAddFrameRunnable mode 5.

A test should tap each id and check that the expected activity method runs. Id 2 should run handleBackPress, ids 0, 1, 11 and 13 should hide overlays, id 12 should call showRenameDialog(-1, true), and the default should call openEditor(null). For the filter popup, it should check that the list passed in leaves out index 0 and that the current item comes from batchManager. For id 7, it should check that the edit id comes from batchManager.editInfo, isMyFrame is 0, and the saved thumbnail is null. A thumbnail whose entity has file type 3 should show the message and leave the selection as it was.